ActionPerspectiveActivity still handles the conversation id from a launch intent with a temporary inline workaround, marked TEMP(s2-bdetail), instead of the shared notification handling. Now that NotificationListener compiles again, the activity should go back to the shared behaviour, so the logic lives in one place.

In onCreate, ActionPerspectiveActivity reads the "intent:conversationId" extra itself and, when it is present, passes it to ConversationIdentifier.update. A TEMP(s2-bdetail) comment says this is an inlined copy of NotificationListener.setConversationIdFromIntent, kept only until NotificationListener compiles. That is now true, so the copy is just duplicated logic. It could drift if the shared method changes the extra key or adds handling. The fix is to import NotificationListener and call setConversationIdFromIntent(intent) at the same spot, before the layout is inflated.

The same cleanup is happening in the booking-detail code, where class-name lookups give way to direct references, so this follows the same pattern. I still need to check that setConversationIdFromIntent does nothing when the extra is missing, as the inline null check did. A test should pin down that launching with the extra updates ConversationIdentifier and launching without it leaves the value alone.